Every Robolectric test class that uses the local store repeats the same setup. Each one creates a temporary folder and writes its own @After to clear the `firestore.dir` system property. When a class forgets that cleanup, store state can leak between tests. The store directory lifecycle should be handled in one place.

Right now ScanScreenTest, LoginTest, ReviewTest, BatchScreenTest, and the other test classes each declare a plain JUnit TemporaryFolder rule. Each one also has an @After that calls System.clearProperty("firestore.dir"). SyncTest additionally sets the property itself in @Before from store.root.path. Other classes probably get it set inside storeTestUser. That is a lot of duplicated bookkeeping, and it is easy to get wrong. I'll replace TemporaryFolder with a StoreFolder rule that extends the temporary-folder behaviour. It sets `firestore.dir` when the folder is created and clears it on teardown. Because it keeps `root`, existing calls like storeTestUser(store.root) keep working. SyncTest can then drop its manual setProperty.

In ScanScreenTest the @After still has real work to do: shutting down the camera provider when cameraConfigured is set. So I keep that method and rename it to shutDownCamera, removing only the property clearing. In the other classes the whole @After and its import go. I still need to check whether storeTestUser sets the property. If it does, that becomes redundant but harmless. Rule ordering matters: StoreFolder must set the property before the compose rule launches MainActivity. Its existing order numbers already put it ahead. A test should confirm the property is set during a test and gone afterwards.